The organisation sign-up screen looks up its layout, agreement strings, page titles, hint toast and checkbox icons by raw integer IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong string, layout or image, or at nothing, and a reader cannot tell what each one refers to. Every lookup should refer to its resource by name, so the screen keeps showing the right text and icons as resources change. The personal sign-up screen needs the same treatment.

Right now the screen's getLayoutId returns the literal 2131558447. The agreement text is built from three ResUtils.getString calls on literals 2131886111, 2131886681 and 2131886370. The two link click handlers pass 2131886731 and 2131886371 as web page titles. The "please agree" toast uses 2131886670, and the agree toggle swaps the checkbox image between 2131689793 and 2131689794. Those values are assigned by the build tools. They are not stable across resource changes, so a new string or drawable anywhere in the app can move every one of them. Nothing would fail to compile. The screen would just show the wrong text or icon, or crash on a missing ID.

The cause is purely that these lookups bypass the generated R class. The R class is already in use in this file for view IDs such as R.id.iv_jigouruzhu_new_agreen. So the fix is to reference each resource through R: R.layout, R.string and R.mipmap, by name. I prefer that over keeping the numbers and documenting them in comments. Comments would go stale the moment IDs shift. Moving the lookups into a constants class would not help either, because the numbers would still be wrong after a rebuild. With R references, the compiler checks that each resource exists, and the names say what each one is, for example the privacy link text versus the organisation agreement link text.

The main risk is mapping a literal to the wrong name. I need to confirm, against the current generated R values, that each name I use resolves to the same resource the literal pointed to today. That matters most for the adjacent pairs: the organisation link text and its title, and the selected and unselected icons. The strings shared with the personal form are the lead-in text, the privacy link text and the privacy page title. They must resolve to the same names in both activities, since both files currently use the same literals for them. The personal form's layout literal differs (2131558442), and so do its hint and link resources. Those must map to its own names, not the organisation ones. Any name that does not exist yet has to be added to the resource files with the existing text and image.

The span offset logic, the URLs, the click handling and the agree flag are unchanged by this work. Only the lookup keys change. Whatever text the strings resolve to, the spans are computed the same way as before.

A test should pin the resolved values rather than the IDs. The activity should inflate its layout. The agreement text should equal the three strings joined in order. The toast shown when continuing without agreeing should carry the organisation hint text. Toggling agreement once should show the selected icon, and toggling again should show the unselected one. The personal form needs the equivalent checks, including the loading text shown on submit.